The Dagger factories, BrazeModule_ProvideBrazeHelperFactory among them, check their @Provides results through cz0.e, a helper pulled from com.google.android.gms.internal.ads. That ties dependency injection to an unrelated ads library's internals. Null checks should come from Dagger's own runtime so the factories stand on their own.

In BrazeModule_ProvideBrazeHelperFactory, provideBrazeHelper calls module.provideBrazeHelper(application), passes the result to cz0.e, and returns it. cz0 lives in com.google.android.gms.internal.ads and has an unclear name. Nothing in the factory explains why a DI factory needs an ads package. The same pattern repeats across the other module factories: FileHelper, ToastHelper, ColorHelper, StringHelper, Intent, the onboarding router, the initial intent and view state, and Application. They are probably all best fixed together so that no factory imports cz0 any more.

Dagger already ships the right tool: Preconditions.checkNotNullFromProvides in dagger.internal. It throws with a message that names a null @Provides result, which is the check these factories mean to make. I won't write a local null-check helper, because the Dagger one matches the rest of the generated code. In each file I swap the import, replace the call, and fix the doc comments that name cz0.e. A test should confirm that a module returning null now fails with a NullPointerException, and that non-null instances come back unchanged.